Several hook method parameters in the ActManoDeObra screen, and in the ActManoDeObraAceuve override, have names that don't describe what they carry, such as "visibility" or "conFecha" for a contract value. This makes overriding them confusing. Rename them so each name matches the data actually passed in.

The base ActManoDeObra declares several empty or near-empty hooks that subclasses override. Their parameter names don't match their contents. mostrarDatosAceuve takes two adapter/id pairs, but they are called datosAceuve, conAceuve, bajas and capatazHoras. The pairs look like a work-type-hour adapter with its selected id and a projects adapter with its selected id, though the callers should be checked to confirm that. establecerVisibilidadDatosPersonalizadosCliente names its int conFecha in the base and visibility in ActManoDeObraAceuve, yet the value is a contract. setTextSpinnerStreich calls its String "position" when it is text to display. I'm renaming these to trabajoTipoHoraAdapter, idTrabajoTipoHora, proyectosAdapter, idProyecto, contrato and text.

This is purely a naming change. Signatures, types and bodies stay identical, so overrides and callers still compile and behave the same. In ActManoDeObraAceuve I only have to rename the parameter and the super call argument. The facturable == 1 check and the button visibility are left untouched. No behaviour changes, so no new tests are needed beyond confirming that the build passes.